The SOAP-to-JAXB adapter classes for the WSRP markup, portlet management and registration port types carry a lot of dead weight. Each class declares a CLASS_NAME constant, and each method declares a METHOD_NAME local, but nothing ever reads them. Every catch block also builds the SOAP fault into a throwaway local variable before throwing it. Compilers and IDEs warn about these unused names, and the repetition makes the files long and hard to review. I want the classes trimmed so that only meaningful code remains. Behaviour must stay exactly the same: the same fault type, wrapping the same exception, for every operation.

Each operation in WSRP_v2_Markup_PortTypeSoapToJaxb (getMarkup, getResource, performBlockingInteraction, handleEvents, initCookie, releaseSessions) starts the same way. It declares a final METHOD_NAME string, converts the incoming SOAPElement to its JAXB element, calls the target, and converts the response back with toSoap. It then has a long run of catch clauses, one per checked JAXB exception. Each clause assigns `new Fault(e)` to a local called `_actual` and throws it on the next line. The class also holds a static CLASS_NAME, and the constructor declares a METHOD_NAME of its own that nothing uses.

These names probably remain from a logging or tracing pattern that was later dropped. The constants kept being declared even though no code reads them. Nothing functional is broken. The problem is noise: unused-variable warnings, plus about three lines per catch clause where one would do. The same pattern appears in the v1 markup adapter and the v2 portlet management and registration adapters, and probably in others, so I am cleaning them all up together for consistency.

The change is to delete CLASS_NAME and every METHOD_NAME, and to write each catch clause as a direct `throw new X(e)`. One alternative would be to make the names useful by adding logging. Nobody has asked for tracing, though, and adding it would change behaviour. Another alternative would be to collapse the catch ladders into a generic mapping helper. That would need reflection or a shared base type, it would hide which exceptions each operation can raise, and it would weaken the checked throws clauses that the SOAP interfaces declare. Explicit one-line clauses keep the compiler checking the mapping.

Several details have to be preserved. The catch order in each method must not change. The fault constructors still receive the original exception, so whatever they take from it, such as cause or message, is unchanged. The constructor keeps its `super()` call. Each method's throws list stays as it is. In the v1 markup adapter, there is a `catch (RuntimeException e) { throw e; }` clause that I leave alone, because it is outside the scope of this cleanup. I also need to check that nothing in the rest of the project reads CLASS_NAME through reflection or from a subclass. It is private, so this is very unlikely, but a quick search costs little.

Removing the constructor's local leaves a constructor that only calls `super()`. I am keeping it rather than deleting it, so the class still has an explicit no-argument constructor, which JAX-RPC-style tooling may expect. The blank line after the class declaration, where CLASS_NAME used to be, can stay as it is.

A test should pin down the mapping for each operation. It would install a stub target that throws each checked exception in turn, then assert that the adapter throws the matching SOAP fault type and that the fault's cause is the original exception. If the faults expose a cause or the wrapped exception, the test should check that too. A happy-path call should still return the toSoap result of the target's response. Calling an operation before setTarget should still end in a NullPointerException, as the field's comment documents. Running the suite before and after this change should give identical results.